The receipt module should be able to build its component and feature lazily from the providers ReceiptPlugin receives. Today only receiptSourceProvider can be read from elsewhere in the module. The common component, permission, configuration, video monitoring and local feature toggle providers are private, so module code cannot reach them. The screen's dependencies should come from these providers at the time of use, not from values captured when the plugin starts.

At present ReceiptPlugin keeps its internal dependencies in lateinit or nullable fields that are set through the require()/optional() property references. Only receiptSourceProvider is internal. The others are private: commonSingletonComponentProvider, permissionFeatureProvider, receiptConfigProvider, videoMonitoringFeatureProvider and localFeatureServiceProvider. I want module-level initializer objects to build the Dagger component and the ReceiptDependency implementation outside the plugin object. Those objects need to read every provider, so I am widening all of them to internal to match receiptSourceProvider. The alternative is to keep them private and add accessor functions on the plugin. That adds code without any gain, since internal already keeps them inside the module. The KDoc on receiptSourceProvider says it is the exception ("Unlike the other providers"), so I am changing it to "Like".

The nullability rules stay the same. The video monitoring and local toggle providers may remain null, and callers use ?.get(). The lateinit ones still throw if something reads them before require() has set them. So the initializers must run only after the plugin system has resolved the dependencies. ReceiptDependency is becoming a Java interface with getters, and its test fakes need updating to match. A Robolectric test should check that the feature, once obtained through the plugin system, shows the source's positions and total, and that a tap opens the position panel.